The chat document card binding stores and reads its view model under a field name that doesn't match the one its base binding class uses, along with several sibling bindings. The bindings need to use the parent's field consistently so the card's title still binds from the model that was set.

Right now `setViewModel` in this binding assigns `super.viewModel`, and `executeBindings` copies `viewModel` into a local named `mViewModel` before writing the title under the 0x3 mask. The base binding this class extends probably declares the field as `mViewModel`, so the references don't match the parent. This is part of a wider naming alignment. Several sibling bindings move to `mViewModel` in the same way. A few others, such as `MostSellingBinding` and `HospitalListBinding`, move the other way to `viewModel`, each following its own base class. I'll rename only the field references and leave the dirty-flag logic and null handling as they are.

One thing needs a close look. Once the field is `mViewModel`, the local in `executeBindings` shares its name and shadows it. I have to confirm that the local's initializer reads the field and not the new local itself, and the same applies to the sibling bindings with the same pattern. A test should set a model, run a rebind and check that the title reflects it. It should also check that a null model clears the title.